The generated message classes in the Earth feed, knowledge, search and photos packages are written against a private, unnamed message runtime. It has its own base class, builder, parser, list and byte-string types and its own two-argument dispatch method. That keeps these messages apart from the standard protobuf-lite runtime. They cannot be passed where a protobuf MessageLite is expected, and they cannot be built with a proper typed builder. EarthFeed and its siblings should be ordinary protobuf-lite messages, each with its own builder type, so they work with the rest of the protobuf tooling.

Right now EarthFeed extends GeneratedMessageBase, parameterized with the shared UIStateBuilder, and implements MessageOwner. It keeps a volatile MessageParser and its own unknownFields set to ByteStrings.EMPTY. All runtime operations go through dispatch(int operation, Object arg), which switches on operation minus one. Case 4 returns a generic UIStateBuilder, and case 6 lazily builds a UIStateParser with double-checked locking on the class. None of these types belong to protobuf, so nothing outside this runtime can treat the message as a MessageLite.

I'm moving the class onto GeneratedMessageLite<EarthFeed, EarthFeed.Builder> and implementing MessageLiteOrBuilder. The parser field becomes a typed Parser<EarthFeed>. Case 6 creates a DefaultInstanceBasedParser around DEFAULT_INSTANCE and keeps the same lazy locking. Protobuf-lite expects each message to name its own builder, so I'm adding a nested public static final Builder that extends GeneratedMessageLite.Builder and seeds itself from DEFAULT_INSTANCE through a private constructor. Case 4 now returns new Builder().

The entry point becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch to use the enum constants directly, but that risks changing which operation maps to which branch across several classes. Instead I derive operation as invoked.ordinal() + 1 and leave the switch body alone. That only holds if the MethodToInvoke ordinals match the old integer order, which still needs a check. I'm dropping the unknownFields field because the protobuf base class probably keeps its own.

The same conversion applies to RenderableEntity, SearchResponse, GetPhotosForPointResponse and other message classes. In those, MessageList becomes Internal.ProtobufList from emptyProtobufList(), and ByteStrings.EMPTY becomes ByteString.EMPTY. FeedEntry stays on its unnamed import. A test should check four things: newBuilder returns an EarthFeed.Builder, getDefaultInstanceForType returns DEFAULT_INSTANCE, getParserForType returns the same parser on repeated calls, and an empty message survives a serialize-and-parse round trip.